Several screen tests each carry their own private copies of the same small helpers: a tap that waits out the screen's 500 ms double-click guard, reading a TextView's text from an activity, finding the dialog of a given type that is currently showing, and counting shown toasts. These copies have started to drift and make every new test longer than it needs to be. I want the shared test base to offer these once, so the plan-details purchase test, the other-user centre test and the gold-coin test read the same way and keep asserting exactly what they assert now.

Today the plan-details buy test defines four helpers of its own. tap(String) waits 600 ms of wall clock through device.waitFor(() -> false, 600) and then taps, because the screen drops a click that comes sooner than 500 ms after the last one. orderDialog() walks ShadowDialog.getShownDialogs() and returns the first OrderDialog that is still showing, or null. text(Activity, int) and text(Dialog, int) cast findViewById to TextView and read its text, and the dialog variant returns null for a null dialog. The other-centre test and the gold-coin test repeat the tap helper and the activity text reader almost word for word, and the gold-coin test adds a toast counter over shown dialogs. That repetition is what I want gone.

I am moving these into ServerTestCase, since every one of these tests already extends it and it already holds device, server and await. The dialog lookup becomes a generic shown(Class) that keeps orderDialog's rule exactly, an instance of the class that is also isShowing, else null, so it serves OrderDialog here and SubscribeDialog in the other-centre test without a lookup per type. The base then imports ShadowDialog, Dialog, View and TextView instead of each test, and this file drops its TextView and ShadowDialog imports.

For reading text I prefer a lookup by resource name, text("plan_details_tv_yg_tip"), alongside the tap("…") the tests already use, so assertions and taps name views the same way. For the cases that are not the current screen I keep a text(View, int) that reads from a given root. This file keeps a small text(Dialog, int) that returns null for a null dialog and otherwise reads from the dialog's decor view; the null guard matters because the await lambdas call it before the dialog exists, and a null from text simply makes the equals check fail until the dialog appears. The balance check on the gold-coin screen reads from coins.getWindow().getDecorView() explicitly, probably because I would rather pin it to that activity than to whatever the name lookup resolves against while payment results are still arriving; I still need to check what text(String) resolves against in the base.

An alternative the code suggests is leaving the helpers private and only fixing the drift. I reject that, because the three copies already differ slightly and every new test would add another. A wider helper on Device itself is also possible, but these depend on test conventions like the 600 ms spacing, so they belong in the test base.

Edge cases: the tap in the base must keep waiting more than 500 ms of wall clock, or the second tap on the subscribe button and the back tap here get dropped silently. shown(Class) must skip dialogs that were shown and later dismissed, since ShadowDialog keeps them in its list; after returning from the gold-coin screen the order dialog must still count as showing for the "确认支付" check. The toast counter from the gold-coin test has to move too, and the other-centre test's tab helper apparently gains the fragment class, an argument key and a value, so its callers change with it.

No production code changes. The tests themselves pin this down: the plan starts locked with an empty, hidden tip and item type 4, the hour reads "19", the order dialog shows "0金币" and "去充值", recharging credits 60, and paying leaves the tip visible, the item type 0, the plan bought and the balance at 60 - 18. If they all pass as before, the helpers behave the same as the copies they replace.